Several home-page test classes carry their own private copies of the same steps. Each one has a way to start the app the way LaunchAct does, with the seeding of icons forced. Each one opens BrowserAct's home page, idles the main looper, dispatches touches, holds a finger still during a drag, and looks up icons by target. In this icon jobs test, the flow that renames a site in the icon editor is also written out twice. These copies drift apart and make new home tests costly to write. The tests should share one definition of these steps and keep behaving exactly as they do now.

Right now HomeIconJobsTest defines its own private helpers. `idle` wraps the main looper shadow's idleFor. `openHome` builds BrowserAct, idles 1000 ms and casts PageStack's top child to HomeFragment. `touch` dispatches an unrecycled MotionEvent, because the home page reads a resting down event again 600 ms later. `findIcon` walks every page in the view pager's original view list looking for an IconItemView whose record's menuData target matches. `shownIcons` collects site icons on the current page. The @Before calls AppDataManager.restoreSession and forces MenuInitializer.initMenus(true). HomeEditJobsTest and the other home test carry near-identical copies of the same things, which is where the duplication comes from.

I'm moving these into a package-private final class, HomeSteps, in app.home. The helpers already depend only on public app APIs plus Robolectric, so a plain static utility fits. A base test class would tie the test classes into a hierarchy. A JUnit rule would be heavier than stateless static steps need. The tests use static imports so their bodies read the same as before. The looper-idling helper is different: it belongs with Await, so it is imported as Await.idle rather than kept per test. That removes the Looper, Duration, Robolectric, BrowserAct and AppDataManager imports here. I still need to check that Await.idle takes milliseconds in the same way the local version did.

Startup becomes `startApp()`, called after FreshDatabase.open(). The order has to stay the same: the database opens first, then the session is restored and the menus are seeded by force. The comment explaining why seeding is forced moves to the helper's javadoc, so the reason isn't lost. The drag test's loop of twenty MOVE events, each followed by idle(100) and Thread.sleep(100), becomes `rest(index, x, y, 20)`. The detail that matters is the real sleep. The dwell timers use System.currentTimeMillis, which the looper clock doesn't advance, so the shared helper must keep sleeping and not just idle.

`shownIcons` in this file keeps its assertion that at least two icons show, because those tests need a pair to work on. It now delegates the collection to the shared version. I need to make sure HomeSteps.shownIcons filters the same way the local version did: IconItemView children with non-null menuData, excluding folders and the "All" tile. Its javadoc says "in slot order", which should match child order.

Inside the file, two tests repeat the same editor sequence. Each finds the shown MenuEditDialog and asserts it exists. It waits, idling 100 ms at a time, until the name field is filled. Then it sets "Renamed", clicks the right button, waits until MenuDataManager reports the new name for the id, leaves edit mode and idles 500 ms. I'm pulling that into a private `renameInShownEditor(id)` here rather than into HomeSteps, because `shownEditor` is local to this class. The two call sites differ only in the id, so passing it as a parameter covers both. The local `tap(home, view)` helper stays, since it sends the down and the up with no idle between them, unlike HomeSteps.tap.

No test should change what it asserts. Verification is the existing suite: the reorder and drag test, both rename tests confirming the new title through findIcon on a fresh openHome, and the other home test classes, all still passing. Tests running after an earlier one that left prefs or edit mode behind are the edge case to watch. The @After still clears MenuPageHelper.isEditMode, and startApp still forces seeding.